When a shared post with from equal to 0 carries a tid that is not a number, tapping the share action crashes the app instead of showing the usual "report failed, please refresh" toast. A malformed tid should fail gracefully with that same toast rather than throw.

In this branch of the share handler, when shareEntity.from is 0, the code only guards against authorId being 0 or tid being empty. If tid is non-empty, it falls through to the else branch, calls tid.toInt(), and passes the result to ApiNavigator.openArticle. The existing comment already admits that a non-numeric tid still throws there, because toInt raises NumberFormatException. That exception is never caught, so the tap brings the app down.

I'm adding tid?.toIntOrNull() == null to the existing guard so a non-numeric tid shows the same toast. I keep the toInt() call in the else branch, since it can no longer throw there. Wrapping it in try/catch would also work, but it would split the failure handling across two places. A test should cover a tid like "abc" (toast, no navigation, no crash), a numeric tid with a nonzero authorId (openArticle receives the parsed id), and an empty tid (toast, same as before). A tid that overflows Int also gives null from toIntOrNull, so it now shows the toast too.